The speech bubble's members are named as if it ran a path search: `search()`, `visit()`, `frontier`, and fields like `gScore`, `pathIndex` and `hScore`. In fact it eases a bubble and its cursor each frame and paints them. Callers should read as what they do, so the names need to match the behaviour.

In the game screen, the per-frame update calls `bubble.search()` right after `Label.loadLabels()`. The paint path calls `bubble.visit(painter)` after translating the painter by `Level.scrollX` and `Level.scrollY`. Inside `SpeechBubble`, `search()` places the bubble relative to the player. It also eases `buttons` toward a target by a quarter of the gap, in 1/16 steps, keeping the remainder as a carry. None of that is a search, so I'm renaming to `update()` and `paint()`, and giving the fields names that say what they hold: `targetX`/`targetY`, `easeX`/`easeY`, `carryX`/`carryY`, `cursorPhase`, `cursorTicks` and `cursorOffsets`.

This is purely a rename, so behaviour must not move. The call order in the screen stays the same: update before the sprite loader sweep, paint before the captcha mob draw. Other users need the same rename. `Clock.getFrontier` returns the renamed offsets table, and the comment on `Dialogs.getFacing` names it. I should also grep for any remaining `search`/`visit` callers on the bubble. A check that the bubble's position and easing per frame match before and after is enough to pin it down.